The per-account preferences (reminder switches, Wi‑Fi-only options, favourites and friends counts, upload lists, password-attempt counters, the last music box command and the like) take the signed-in uid from the KTV room manager. A room component should not own the app session, and any screen outside a room depends on it just to read a setting. The uid should come from the app-wide session instead, with every existing key unchanged so stored values stay readable. The chat panel and the message renderers also need one shared emoji set instead of separate copies.

Every per-account getter and setter here builds its preference key from `KtvRoomManager.getInstance().tokenInfo.uid`. The key layouts vary: some put the uid first ("<uid>like_remind", "<uid>_upload_song_list_<score>"), some put it at the end ("key_favorites_<uid>", "event_task_<action>_<uid>"), and some place it in the middle ("CONFIG_CMD_TIME_<uid>_<key>", "CONFIG_PARISE_SONG_<uid>_<mid>"). The token belongs to the signed-in session, not to the KTV room, so reading it through the room manager is the wrong dependency.

The app-level config object is meant to hold the session. Its `tokenInfo` field is documented as uid 0 with an empty token when nobody is signed in. I will read the uid from `AppConfig.getInstance().tokenInfo` at every call site and leave each key's text and layout as it is. I could add a helper that builds the scoped key, since one `scopedKey` already exists for the feedback draft. But that would need every key rewritten to one layout and would orphan values already on disk, so I am keeping each concatenation and swapping only the uid source. The inconsistent layouts stay as they are. The note above the like-remind getter already tells readers and writers to build each key the same way, and it still applies.

The edge cases are about timing and the uid value. When nobody is signed in, calls use uid 0 and read or write the "0" variants, as they would if the room manager held an empty token. Old values are found only if the session object gets the same uid the room manager used to hold. So I still need to check where sign-in and sign-out fill the token, and make sure they write to the config object and not only to the room manager. Otherwise everyone would silently fall back to the uid-0 keys. Each call reads `getInstance()` fresh, so an account switch takes effect on the next read. There is also a circular call: the config delegates many options back to `AppSettings.getInstance()`, and this file now calls into the config. That holds up only as long as neither constructor calls the other, and the config constructor opens its own "app_config" preferences and fills its clientInfo from ConnectionManager without calling AppSettings directly, so eager construction on either side is still to be avoided.

The Base64 codec now lives in `app.codec`, and the new KTV presenter imports it from there too, so I will update the import here. Any other user of the old `codec.util` path will need the same change.

Chat emojis need one instance that the chat panel and the message renderers share and that FaceConfigTask fills. I will put it on the settings singleton, created on first use in a synchronized getter, so all threads get the same object and there is no early start-up cost. Keeping it beside the settings is less clean than a dedicated holder, but callers already reach this singleton everywhere. The field sits at the end of the class with a short comment saying who uses it.

Tests should pin down that every key string for a given uid matches the old one exactly. A value written under uid 123 before the move must read back afterwards, and for the like-remind key that means "123like_remind". After switching the session uid, reads should return the other account's values or the defaults. With uid 0, reads should return the documented defaults, for example true for the remind switches and false for nearby-allow. The emoji getter should return the same instance on repeated calls and from concurrent threads.